The preferences helper in com.talvebex.lock.utils is named ShareRrefenceHelp. The name is misspelled, it is hard to search for, and it gets mistyped easily. It should carry the correctly spelled name SharedPreferencesHelp. Every activity and every test that stores counters such as audioNum, fileNum, picNum or videoNum should use that name. The stored keys, the values and the behaviour must not change.

Today AudiosListActivityTest imports com.talvebex.lock.utils.ShareRrefenceHelp. It seeds audioNum to 4 with putInt and, after the copy, asserts that getInt returns 4 plus the number of tracks added. The other activity tests and AudiosListActivity itself call the helper in the same way. The only problem is the misspelled class name. I am renaming the class rather than adding a correctly named wrapper or alias, because two names for the same helper would only spread the confusion.

The rename has to reach every reference at once or the build breaks. That covers the helper class file and the production activities, such as AudiosListActivity with its audioPath, audioPathSD and audioNum writes. It also covers the tests for audios, files, images and videos. Other callers probably exist, so I still need to search the project for the old identifier. Keys, default values and call signatures stay exactly as they are, so data already stored on devices keeps working. No new test is needed. The existing assertions on audioNum and the other counters already check that reads and writes go through the renamed helper with the same behaviour.